The HTTP helper has three problems. When a request fails partway, through a write error, a header read or a body read, the connection and its streams stay open. On a phone that has few connections, these leaked handles pile up. An address that is only a host, with no path after it, breaks the request instead of asking for "/". Form values are also placed into POST bodies raw, so a password or email that contains "&", "=" or "+" corrupts the registration request. Requests should clean up on every way out, bare hosts should work, and form values should be encoded correctly.

Right now the request method opens the HttpConnection and then sets the method, the headers and Content-Length, writes the data through openOutputStream, collects the response headers and reads the body through openDataInputStream. Only after all that does it call http.close(). Any IOException along the way skips the close. Also, neither the output stream nor the data input stream is ever closed, not even on success. Every failed request therefore leaves a connection open, and with the retry wrapper above it, a bad network can leak several connections per call.

I'll move everything after Connector.open into a try. The finally closes the output stream if one was opened, then the input stream if one was opened, and closes the connection in a nested finally so that an exception from a stream close still lets http.close() run. To make that possible I keep the streams in locals, out and in, assigned where they are opened. Data that is null leaves out null, and a failure before the body read leaves in null. The finally has to allow for both cases. The rest of the sequence keeps its current behaviour: Content-Length is sent only for POST, headers are read until the first null value, and readBody gets the -1 length when it is unknown. The unused time variable stays as it is.

In the address-splitting method, host comes from address.indexOf('/', prefix.length()). For "http://example" that returns -1, and substring(prefix.length(), -1) then throws. When no slash follows the host, I treat the whole remainder as the host and append "/" so the path becomes "/". This is simpler than rejecting the address, and it matches what a browser would send.

For form encoding, the code needs a helper that RegisterThread can call on email, password and mobile. CLDC has no URLEncoder, so I'll encode the UTF-8 bytes from StringUtil.toBytes myself. ASCII letters, digits and "-_.*~@" stay literal, and every other byte becomes %XX in uppercase hex. I mask with & 0xff so that multibyte characters do not sign-extend. Keeping '@' literal means emails look unchanged on the wire; I think the server accepts that, but it is worth confirming. Space encodes as %20 rather than '+', which a form decoder should still handle. RegisterThread already replaces "%2B" with "+" in mobile before the body is built. Now that the value passes through urlEncode, the '+' goes out as %2B again. I should check that the server decodes it back to '+' as intended.

Other callers that build query strings or bodies by hand probably need the same treatment. I'll look for string concatenation into postBody-like buffers elsewhere. Nothing in the shown code changes the signatures of request or requestWithRetry, so callers are unaffected otherwise.

Tests should pin down several things. urlEncode("a&b=c+d") gives "a%26b%3Dc%2Bd", non-ASCII input produces the percent-encoded UTF-8 bytes, and the safe set passes through untouched. An address without a path requests "/" on the right host. For the cleanup, a fake connection whose output write or body read throws should still see its streams and the connection closed, and the same should hold on the success path.